The guide menu activity and its neighbouring screens are hard to read and maintain. The base activity they extend is `h_2` from a package `e`, and both names are unclear. The ad helper is reached through a terse `get`, and the dismissal callback is `onAdClosed`. The fields `adFlag` and `adUnitId` do not say what they control. I want these screens to use descriptive names for the base class, the ad accessor, the callback and those settings. Behaviour must not change at all, so people can follow the navigation and ad flow without guessing.

Today `DI_GuideHome` extends `h_2` from package `e`. In its setup it shows a banner through `AdConfig.get(this)`. Each of its three buttons writes a value from 1 to 3 into `PlaybackSettings.guideType` and then asks `AdConfig.get(...).showInterstitial`. That call passes an anonymous `AdCallback` whose `onAdClosed` starts `DI_Guide`, plus an empty string and `AdConfig.adUnitId`. `onBackPressed` compares `AdConfig.adFlag` with "yes". On a match it shows an interstitial whose close callback starts a fresh `DI_ProjectorHome`. The logic is simple, but the names hide it. `h_2` says nothing about being the shared activity base. `get` does not read as a singleton accessor. `adFlag` does not tell you that it gates the back-press ad. `adUnitId` is probably not a unit id in the sense the name suggests. I still need to check in `AdConfig` what `showInterstitial` does with that last argument before I settle on a name that calls it a mode.

The cause is naming, not logic, so the fix is renaming and nothing more. The base class becomes a properly named activity in a `base` package. The accessor gets a name that says it returns the shared instance. The callback method is named for the ad being dismissed. The two fields are named for what they actually select. I want one name per concept everywhere.

One option is to keep the old members as thin aliases, for example leaving `get` to delegate and keeping a default `onAdClosed`. That would let callers migrate gradually, but it leaves two names for one thing. It also risks an anonymous callback overriding the wrong method and silently never firing. Renaming outright and fixing every caller is cleaner. Because every override carries `@Override`, any callback I miss fails to compile instead of quietly dropping navigation.

Behaviour has to stay identical. `guideType` must still be assigned before the interstitial is requested, because `DI_Guide` reads it when it starts from the dismissal callback. Forward navigation must still ignore the back-ad setting, and back must still compare against "yes". Back must still start a new `DI_ProjectorHome` instead of finishing. The comments in this file mention `onAdClosed` and `adFlag` by name, so I rewrite them with the new names to keep them truthful.

The same pattern repeats in `DI_ProjectorHome`, `DI_Theme` and `DI_VideoList`. Each has the base-class import, the banner call and interstitial callbacks to rename. The RecyclerView screens also have unclear calls to tidy. `themeList.g(...)` becomes `addItemDecoration`, `o.add(...)` becomes `addOnItemTouchListener`, and `l_2` becomes `DefaultItemAnimator`. `ItemClickHelper` moves under `listeners` and `VideoItem` under `models`. The comment in `DI_Theme` that points at `ThemeGridSpacing.d` must point at `getItemOffsets` instead. `AdConfig`, its `AdCallback` interface and the base activity also need the matching declarations renamed, along with any other screens that use them.

For verification, the project must compile with no leftover references to the old names. The compiler is the main guard against a callback that is never overridden. Beyond that, a quick check should show three things. Each guide button leaves `guideType` at 1, 2 or 3 and opens `DI_Guide` only after the ad is dismissed. Back with the back-ad setting at "yes" opens `DI_ProjectorHome` after dismissal. The banner still appears in `MainContainer`.